The strategy classes (bigfold, bigchain, bagof and similar) carry many local variables that are declared and never read. Examples are the null-initialised s_2/s_3 placeholders, the ta/tb/tc copies, and init, cons and unused. They clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

In bigfold_subst_vars_1_0, both the Var and the ExternalScopeVar branches declare s_2/s_3 and s_5/s_6 as null. They are then copied, along with s_1 and s_4, into the locals ta, tb and tc inside the match block. The rest of the block works from window, window2 and t, so ta, tb and tc are probably never read afterwards. I still need to check each method body before deleting anything. s_1 and s_4 are kept, though the labelled blocks the branches break out of do not depend on them, since Java labels and local variables are separate namespaces.

Deleting only the declarations would leave the ta/tb/tc initialisers referring to variables that no longer exist. So each declaration has to go together with the copy that reads it. The same pattern, and the same pairing, appears in the groupresult and WeaveAccessControl bigfold classes. The loose init, cons, unused, tr3 and message_4 locals elsewhere are independent and can be dropped on their own. The proof that this is right would be that everything still compiles and gives identical results. Existing tests on these strategies should pass unchanged, and that is the whole check.